The view-binding classes and several activity click handlers look up view IDs through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. This holds across many layouts, including the dynamic video list fragment and the sign-in gift, read history, Q&A, location, integral mall and publish-dynamic screens. Android generates view IDs under `R.id`, so these references need to use `R.id` for the code to build and for bindings and back-button handling to find their views. The wanted outcome is that every such lookup and comparison uses the standard ID namespace, with no change in behaviour.

Right now `FragDynamicVideoListBinding.bind` casts the root to `FrameLayout`. It then looks up its children in a fixed order: back icon, floating-entry icon, top bar, the two progress bars, refresh layout, no-more-tips text and the `ViewPager2`. Each one goes through `ViewBindings.findChildViewById` with an ID taken from `R.ViewIds`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource. The Android resource compiler puts view IDs in the `R.id` nested class. I'm not aware of anything in the build that produces `R.ViewIds`, and that needs a look. Most likely these references just don't resolve.

The fix is a mechanical rename of the namespace from `R.ViewIds.x` to `R.id.x`. Each resource name after it stays exactly the same. The lookup order, the null checks, the cast of the root and the error path all stay the same too. I could add some alias class that mirrors `R.id`, but that would keep a nonstandard indirection and could drift from the real generated IDs. Using `R.id` directly is simpler.

The same substitution has to go everywhere the pattern appears. That covers the other binding classes and the `onClick` comparisons against `itv_back` in `UserReadHistoryActivity` and `UserOrderActivity`. I should search the whole project for any remaining `R.ViewIds`. A test should build the project, then inflate this fragment's layout and call `bind`, and check that every field is non-null. It should also check that the back click still finishes the activity.